Opening the help or privacy text screen currently shows it and then finishes at once. The caller's _callback never gets the user's answer, and accepting the privacy policy is never saved. As a result the policy prompt keeps coming back. The screen's close answer should reach the caller, and an acceptance should be remembered.

Today, state 23 calls _roldantelacomtexto._show() and then Common.Sleep(..., 0), which only yields to the message loop. When the sub resumes in state 24 it just ends. Nothing ever listens for the screen's close event, so the answer array (button, accepted flag) is dropped. It is never stored, and _callback never hears about it. I'm replacing the Sleep with a WaitFor on "close_telacomtexto" on _ba. In state 24 I read result[0] as a String array. If element 1 equals "True", I save "Aceitou" under the "Política de Privacidade" setting through _funcoes._savesetting. Then I forward the array unchanged to _callback with CallSubDelayed2 as "Close_TelaComTexto". A plain Sleep can't do this, because it carries no result. Saving before forwarding means the caller already sees the setting stored.

Tests should pin two things. The help screen's arrow delivers ("Cancel", "False") and Continue delivers ("Ok", "False"). Accepting the privacy policy is saved once and skipped afterwards. I also correct the doc comment on the game-recording sub. Its upload finishes after the sub returns, so _errorcode still reads 0 at that point, and no caller uses the returned name.